The book DAO is an empty interface, so nothing can read or store a course's book on the device. The learn screen needs to find a course's book, follow it as it changes, save what the backend returns, and record where an interactive book was downloaded and how much space it uses. Without this, the book and its downloads can't be kept locally.

BookDao today is an empty Room interface with no queries. The learn use case needs several things from it: look up the stored book for a course, observe that book as a Flow so sections and audio cycles update, list all books, insert or replace a fetched book, and update the download path and size. The awkward part is that the book table keeps a book's courses in course_codes as a comma-separated string. A plain LIKE would match partial codes, and equality would miss books shared by several courses. So I wrap both the column and the argument in commas and use instr, then take LIMIT 1.

Writes stay blocking, not suspend, to match CourseDao and the other DAOs. Their callers already switch to Dispatchers.IO. Insert uses REPLACE, so a re-sync overwrites the stored book. Because of that, the caller has to carry the old download fields across. setBookDownload takes a nullable path and size so that removing a download can clear them. Tests should pin down the code matching: a code inside a list matches, and a prefix of another code does not.